The bag totals row no longer builds: its view holder still uses the old view IDs. Those are the savings, rewards and shipping containers, the Afterpay copy view, and the tender shift text view. The layout has since been restructured under new IDs. The holder should show and hide the same sections and fill the same text against the current layout, with no change in behaviour.

Today the holder in MyBagTotalsViewHolder toggles contentSavings, contentRewards and contentShipping depending on whether the savings, rewards and shipping cost values are null. It binds and shows or hides afterpayViewCopy based on item.mitaRoState, and writes item.tenderShiftMessage into tenderShiftContent.content. The layout now probably groups each totals row under savingsGroup, rewardsGroup and shippingGroup. The Afterpay-style view is now mitaRo, and the tender shift text view inside the included tenderShiftContent layout is cardAppliedMessage. The fix is to point the holder at those bindings and keep every condition the same.

The logic has to stay exactly as it is, including the existing comment's point about explicitly hiding rows. Recycled holders must not keep a row from an earlier item. If these are ConstraintLayout Groups, showView and hideView should act on all of their member views. I still need to check that the group IDs really wrap the label and the quantity text for each row. A test, or a quick manual check, should bind an item with null savings, rewards and shipping after one with values, and confirm those rows disappear. It should also confirm that HideMitaRo hides the Afterpay view.